The two shared input fields on Level are named targetX and targetY, but they don't hold coordinates. One holds the raw key code and the other holds the code after GameCanvas.mapKey, or the two values a touch hit area reports. Every screen that reads them is confusing and easy to get wrong. The fields should be renamed for what they hold, with behaviour unchanged everywhere.

Today GameCanvas calls setTarget(keyCode, c), which stores the raw key in targetX and the mapped key in targetY. The touch path in Level sends findHit's first value to targetY and its second to targetX. Screens then compare targetX against exit, cancel and back codes such as 4, and targetY against mapped values such as 23 or 19. The names suggest a position, which nothing uses. Comments like "the first value goes to targetY" exist only to make up for that. I'll rename targetX to keyCode and targetY to lastKey, each with a short comment on its meaning. The assignment order in setTarget, clearTarget and the findHit branch stays exactly as it is.

The fields are protected static and read from many subclasses. So Scene, ResultScreen, PlayScreen, MahjongScreen (including the onShow assignment of 82), MainMenuScreen, LoadingScreen and LeaveScreen must all switch names in the same step, and the comments in GameCanvas and Level need updating too. I'm keeping setTarget and clearTarget as they are to limit churn. The easy mistake is swapping the two fields at a call site, because the x/y order doesn't match the mapped-first order used in handleAction. A check should confirm that a back key still returns from the menu and that touch target 23 still closes ResultScreen.